In RenumberTypes, the loop that copies package chunks tests for type chunk kinds 0x0201 and 0x0202 twice. It also looks up the byte at offset 8 in the map twice. The step is hard to read. I want it written once, with unchanged output.

The loop walks the chunks from keyStrings to the end of the package and reads each chunk's type as a short. For 0x0201 and 0x0202 it takes the byte at c + 8 and looks it up in map. If the mapped value is 0, it skips the chunk and copies nothing. Otherwise a second, separate check with the same condition writes the mapped value back as a byte. After that, 0x0201 chunks go to entries, and every chunk that is kept is copied to out with its own length. The repeated condition and repeated lookup make it easy for the two checks to drift apart in a later edit.

I will use one block for the two types. It reads the mapped id once into a local, continues when it is 0, and otherwise writes it back. Behaviour must stay identical. The continue still skips both entries and the copy. Chunks of any other type are untouched. The & 0xff still treats the old id as unsigned. A test should check that chunks whose id maps to 0 are dropped and that kept chunks carry the new id.